The tracker evaluation code has fallen behind the model types. The program start date, the `Days` value on `ByDaysPassed`, and the day-interval cadence's interval are now typed wrappers rather than bare dates and integers. The generation result's fields have also been renamed. As a result, this file no longer lines up with the types it consumes and produces. Tracker generation should build again and keep resolving the same dates and cadence matches as before.

The evaluator still treats `context.startDate` as a plain date. `evaluationStart` returns it directly when a tracker has no start triggers, and `ByDaysPassed.evaluate` calls `date(...)` on it with the raw `days` converted to a program day. The `ByDayInterval` cadence check takes `(days until forDate + 1) rem interval` as though the interval were an `Int`. `toGenerationResult` fills the result with `day` and `multiDay`. Each of these spots now hits a wrapper type or a renamed field, so the fix is mechanical. I unwrap with `.value` where a primitive is needed, and I switch to the `dayTrackers` / `multiDayTrackers` names.

To resolve a program day to a date, I give `ProgramStartDate` its own `date(ProgramDay)` helper, with day 1 being the start date itself. That keeps the "days 3 from the 10th gives the 12th" rule the same as in the started branch, which adds `days - Days(1)` to `startedOn`. I prefer this over unwrapping the start date at every call site, because the 1-based offset then lives in one place. The `startedOn` branch stays as it is, since it already works on `Days`.

One edge case needs care. The started branch clamps the offset with `coerceAtLeast(Days(0))`, but the null branch has no such clamp. A days value below 1 there would land before the program start. I should check whether trigger configs can carry such values. Tests should pin down three things: day 3 from a given start maps two days later, interval cadences still match on the same days, and the result map holds `forDate` even when the list is empty.